Line items in an order have no identity of their own, so two entries for the same menu item cannot be told apart, for example when editing or removing just one of them. Each line item should get its own identity, and per-item quantity counts in an order should still add up correctly.

Today the UFOLineItem constructors call super with ELineItem, then set mMenu or call init, and never call setId. Meanwhile UFOOrder counts how many of a menu item are in the order by comparing lineItem.getId() with the requested id. So getId is effectively being used as the menu item id, not as an identity for the line itself. I'll have each constructor set a fresh UUID through setId. The JSON constructor sets it before init, so I need to check whether init reads an id from the JSON and overwrites it. The order's quantity loop then has to compare getItemId() instead, or counts would silently drop to zero. Other callers of getId on line items probably need the same look.

Where a modifier is looked up in the menu's group, getModifier's result now needs an explicit cast to Modifier. Its return type is probably widened elsewhere, so I'll confirm that. A test should check two things. Two line items built for the same menu item must get different ids. The order's count for that menu item id must still sum both quantities.